The property editors for chart background adornments, and several sibling editors, use misleading local and parameter names. Many are called `leg` or `format`, which look copied from a legend or format editor. Others are `_new`, which is a poor name for the editable copy. Anyone reading or maintaining these editors has to mentally translate each name. Each editor's variables should be named after what they actually hold, with no change in behaviour.

In the background editor, `getJavaInitializationString` pulls the current value into a local named `leg`. It passes it to the static `toInitializationString`, whose parameter is also `leg`. That method returns "null" for a null value. Otherwise it builds a cast plus a `Serializer.loadObject` call around `Serializer.saveObject` of the value. `getEditableValue` keeps the result of `super.getEditableValue` in `_new`. It tries `tryCopy` from the incoming value first and falls back to `getOldValue()` if that fails. The names probably come from copying one editor into the next. `leg` says nothing about an `IBackgroundAdornment`, and `_new` only hints at "newly created".

I rename `leg` to `background` and `_new` to `editableValue`. The null check, the generated string, the `Serializable` cast and the copy fallback order all stay exactly as they are. I apply the same treatment to the sibling editors so their naming matches: border, chart, colorBlender, collection, dataArray, compactFormulas and dockableBar. In the DockableBar editor I also rename the `getEditableValue` parameter from `oldValue` to `value`, because `getOldValue()` is called next to it and the old name was confusing. Renaming a parameter of a public static method does not affect callers in Java, so no call sites need to change. A test, if any, only needs to confirm that `toInitializationString` output is unchanged for null and non-null values.